When a song is paused and I drag the playlist's seek bar, letting go starts playback again. A paused song should stay paused after seeking. Also, closing the playlist view should not leave a playback-complete refresh queued to run afterwards.

In onStartTrackingTouch, any state other than stStopped sets pause to true, removes the polling callback and calls pauseActionFunc. The comment says onStopTrackingTouch resumes only when that flag is set. A song that is already paused therefore gets flagged as paused by the drag and is resumed on release. The fix is to set pause only when the state is stPlaying. I keep the rest of the branch as it is; I probably need to check that calling pauseActionFunc on an already paused player is harmless. A stopped player still takes the branch that starts playback. The playback view's seek gesture has the same toggle pairing, so it needs the same treatment.

onDetachedFromWindow nulls mAlbumManager and mMediaManager but removes only mUpdateRunable. A playback-complete refresh posted on mHandler can still run afterwards and find the managers gone. Calling removeCallbacksAndMessages(null) clears everything pending on that handler. Tests should check that dragging while paused leaves the song paused, dragging while playing resumes it, and nothing runs after detach.